The quick-action popup item class in app.dispatch is named ColorBuilder, with fields target, values and size. Those names say nothing about what the class holds. It is really a popup entry with an icon, a title and an action id. Every caller building popup menus is hard to read as a result. Give it names that match its purpose.

Today RecipeDetailFragment builds its QuickActionPopup by adding two ColorBuilder entries, with action ids 0 and 4, each taking a string and a drawable. QuickActionPopup.addItem casts item.values to String for the title and item.target to Drawable for the icon. Listeners read item.size as the action id. The class's own doc comment already calls it "A quick-action popup item", so the mismatch is purely in naming. The fix is to rename the class and its three fields in line with that comment, not to add a wrapper or a second class. A wrapper would leave the confusing names in place underneath.

This is a pure rename, so nothing changes in behaviour. The constructor's argument order (id, text, drawable) stays the same. The Object field types also stay, so the casts in addItem keep their current meaning.

Every user has to move with it:
- RecipeListFragment, UnitsFragment and CategoryListFragment
- ItemClickListener
- OnActionSelectedListener and its implementations, such as ListItemClickHandler, including comments that mention action.size

Other implementations of the listener still need a look. A compile of the whole project is the real check. A simple test could assert that a new item exposes the given actionId, title and icon.